The attribute enums in the viewkit package do not all name the input field mode type the same way. The online ASR setup attributes refer to the mode as a dotted nested member of NavInputField. The sibling view attributes, which are being pulled out of their view interfaces into top-level files, refer to it by its own top-level name. The online ASR setup file also carries an import of Model that it never uses. I want this file brought into line with the other attribute files, so the viewkit attribute definitions read and compile the same way across the package.

This enum implements Model$Attributes. Each constant carries the Java class its value must have, and getType reports that class. The HTTP and HTTPS port sections each have an INPUT_MODE_FILTERED constant typed as com.obsatro.navui.controlport.NavInputField.InputFieldMode, written as a nested type, and the Javadoc links use the same dotted form. Alongside the Model$Attributes import there is an import of com.obsatro.navui.core.Model, which nothing in the enum appears to use.

The other attribute enums are moving out of their view interfaces. NavPasswordRecoveryView and NavWuwInputView now extend NavView with a top-level type named like NavPasswordRecoveryView$Attributes, and those files refer to the mode type as NavInputField$InputFieldMode. NavWuwInputView$Attributes also names NavInputField$InputAction and NavInputField$InputFieldType the same way. So the mode type is probably a top-level type named NavInputField$InputFieldMode. The dotted form here would then point at a nested member that is probably not there, or at least one the other files no longer use. I'll switch both constants and both {@link} tags to the dollar form so all three enums agree. I could import NavInputField$InputFieldMode as the Wuw file does, but this file already writes every value type fully qualified, so I keep it that way. The Model import goes, since only Model$Attributes is used.

Nothing else in the enum changes. The constant names, their order, the trailing ONLINE_ASR_SETUP_CHANGED_LISTENER, and the other value types like Integer and NavInputFieldActionListener stay as they are. Code that reads getType for the two port mode keys should get the same mode class everywhere. I still need to check that no other file in the package, or elsewhere, still uses the dotted NavInputField.InputFieldMode, because a leftover reference would fail to resolve.

A test should check that HTTP_PORT_INPUT_MODE_FILTERED.getType() and HTTPS_PORT_INPUT_MODE_FILTERED.getType() return the same class as NavPasswordRecoveryView$Attributes.EMAIL_INPUT_MODE.getType() and NavWuwInputView$Attributes.INPUT_MODE.getType(). In practice, compiling the package is the main check.